In the corredor comparator's time comparison, a midnight reference date is stored in a variable called voHoraOficial. That name suggests an official race time, which it is not. Give it a name that says it is midnight of the current day, so the code can be read correctly and matches how the controller names the same value.

In CorredorComparador the comparison formats the current date and parses it with " 00:00:00" appended. It then adds each runner's getnTiempo() to that instant to get vnT1 and vnT2. The variable holding that midnight instant is named voHoraOficial. That is misleading, because nothing "official" is involved. CorredorController already calls the same construct voHoraCero in its time-to-string conversion. I want the comparator to use that name too, so that a reader does not go looking for an official start time that does not exist.

This is a pure rename. The parse pattern, the arithmetic and the empty catch block behave exactly as before, and I am deliberately leaving that swallowed exception alone. No test should see any difference. Existing ordering tests, whether by time or by category, should pass unchanged. That is all a test needs to pin down: the resulting order is identical. The controller's tidying of vague names like s and l belongs to the same naming cleanup.